The socket client's hostname check only compares the requested host name to "sockets.example" and never looks at the certificate the server presents. Connections should also require that the server's certificate actually matches that host name, while still being limited to that one host.

In getOkHttpClient, the OkHttpClient is built with a hostnameVerifier lambda that returns true whenever the hostname string equals "sockets.example". The session argument is never used, so the names in the peer certificate play no part in the decision. The custom verifier replaces OkHttp's own default check, which is why that check is missing.

I want to keep the restriction to the single host and add the standard certificate-to-hostname match on top of it. The JDK already provides one through HttpsURLConnection.getDefaultHostnameVerifier(), so I'll AND its verify(hostname, session) result with the existing equality test rather than write my own matching logic. Putting the equality test first means a wrong host fails without consulting the certificate. The sslSocketFactory and trust manager setup stay as they are. The change only needs an import for HttpsURLConnection. Tests should confirm that a certificate for "sockets.example" passes, that a certificate for another name is rejected on that host, and that any other host is still rejected.